The video speed screen has three problems. The elapsed-time label does not move while the preview plays, although the cut bar's progress does. The two buttons on the cut panel do nothing, so once the panel is open the user cannot leave it. One of them should close the panel and give back the range the panel was opened with. The other should close it and keep the newly chosen range. The action-bar setup and the discard-changes dialog should also read as plain, standard calls, so the screen is easier to maintain.

The playback progress path returns early in one case. Otherwise it passes currentTime only to cutController.updateProgress, so the bar moves but the duration text does not. The text is refreshed by onProgress, which calls showDuration. That method is marked @Override, but the progress path never calls it. Probably the listener interface it overrode no longer declares it, so nothing reaches it. I'll call onProgress(currentTime) just before the cut controller update, where the early-return check has already passed. I'll drop the @Override, because the method is now just a local helper. I need to confirm the interface no longer declares it, or the build tells me otherwise.

In the click handler, the cut button stores cutStart and cutEnd from the bean (cutEnd is mediaBean.getEndTime()) and calls setCutMode. No case handles R.id.kx or R.id.ky, so both buttons are dead. The cancel button, kx, restores the saved range with cutController.setRange(cutStart, cutEnd). The confirm button, ky, keeps whatever the controller now holds. Both must then set cutMode to false and call setCutMode(false). So kx falls through into ky on purpose, with a comment saying so, rather than repeating the exit code. One edge to check: kx calls cutController without a null check. That should be fine only if the panel can never be visible before the controller is built, and I still need to confirm that.

The action bar and the discard dialog use unclear one-letter method names. I'll replace them with the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same arguments go in the same order.

Tests should check that the duration label follows playback, that cancel returns the range to the values from opening, that confirm keeps the edited range, and that both leave cut mode.